The binding classes look up child views through a project-local helper in the `util` package. The other binding classes are being moved off it. This one should be moved too, so every binding uses the standard AndroidX view-binding lookup and the custom helper can eventually go away. View lookups, casts and missing-view handling should all behave as they do now.

PreferenceLayoutBinding's bind method looks up `icon`, `summary`, `title` and `widget_frame` by `android.R.id` through `ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block when one comes back null. The sibling bindings (login source, album preview, search fragment) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on `util.ViewFinder` would keep the helper alive for one class. The AndroidX method takes the same arguments and is called the same way, so I can swap the import and the four call sites. I'll keep the casts, the `id` assignments and the null checks exactly as they are.

The AndroidX helper returns null for a missing child, and that is what the `break missingId` checks rely on. I assume `ViewFinder` does the same, but its null and recursion behaviour still needs a look. The `android.R.id` lookups and the `LinearLayout` cast on `widgetFrame` carry over as they are. The build needs the viewbinding artifact on the classpath, which the other bindings probably already need. A test should inflate the preference layout and check that all four fields bind. It should also check that a layout missing one of the ids still reports that id by name.